The new-photo screen's dependency wiring still builds its retained request graph through the older application-component hierarchy and an activity module based on the snackbar module. It should use the same application and activity base components as other screens, so wiring stays consistent and easier to maintain.

Right now NewPhotoActivityModule extends SnackbarModule, and NewPhotoRequestComponent extends both RetainedScopeComponent and MmApplicationComponent. The factory builds the retained component with a generated Dagger builder seeded from an MmApplicationComponent. The factory is moving to AppComponent19, and ActivityBaseComponent now extends BaseComponent, so the request component no longer needs to carry the application interface itself.

My plan is to make the module extend ActivityBaseModule and trim NewPhotoRequestComponent down to RetainedScopeComponent plus the named decodeRequest accessor. The factory then returns a hand-written NewPhotoRetained, built on RetainedAppComponent, that holds one decodeRequest from NewPhotoRequestModule. I still need to check that ActivityBaseModule takes an Activity in its constructor, and that nothing else depends on the snackbar bindings here. A test should check that the retained component hands back the same decodeRequest holder every time, so the request survives configuration changes. It should also check that the activity component builds from it.